`SectionedList` no longer builds against `List`. It passes `spacing`, `initialFirstVisibleItemIndex` and `onStateChange`, and `List` accepts none of them. It expects `rowHeight`, `initialIndex` and `onListStateChanged`. I want the two to agree on one set of parameter names. `List` should take its fixed row height as `itemHeight` and its starting scroll position as `scrollTarget`, and it should keep `onListStateChanged`. Callers pass these by name, so the names are part of the public surface. The list should behave exactly as it does now: same row clamping, same rhythm matching, same initial position.

`List` currently takes `rowHeight` and `initialIndex`. `initialIndex`, clamped to at least zero, seeds the default `rememberLazyListState` and goes to `ListScrollEffect` along with `selectedIndex`, the item count and `animateScroll`. `rowHeight` does two jobs. It decides whether the ambient `LocalListRhythm` applies: the rhythm is used only when its `rowHeight` is within half a dp of this list's. When `rowHeight` is specified, it also drives the layout modifier that shrinks the list to the whole rows that fit, using the item spacing. `SectionedList` calls `List` with argument names that match none of this, so the fix is to settle on one vocabulary. I'm renaming on the `List` side to `itemHeight` and `scrollTarget`. Adding alias parameters would leave two names for the same thing.

The two renames are mechanical. `itemHeight` replaces `rowHeight` in the rhythm check, the `Dp.Unspecified` guard and the `roundToPx` call. `scrollTarget` replaces `initialIndex` in the default state and the effect call, and the KDoc should name `scrollTarget` too. When `itemHeight` is left unspecified, the layout branch is still skipped. The rhythm check compares against the unspecified value just as it does now, so that behaviour should carry over unchanged. `SectionedList` passes its own `spacing` as `itemHeight`. That value is probably its row height, but the name is worth a look. The callback needs an adapter. `List` reports the state and then null on disposal, while `onStateChange` probably expects a non-null `LazyListState`. So I wrap it to forward only non-null values, and map a missing callback to null so `List` skips the reporting effect altogether.

Any other caller that passes `rowHeight` or `initialIndex` by name has to be updated; I still need to search for those. Tests should confirm that `SectionedList` forwards the height and start index correctly. They should check that a fixed `itemHeight` still clamps the list to whole rows, and that `scrollTarget` sets the initial first visible item. They should also confirm that `SectionedList`'s callback never receives null when the list is disposed or its state is swapped.